The mob classes use throwaway parameter names such as ds, entity/f, flval, par1Entity, l/d and i/j/k. In the ranged-attack and hurt-sound overrides these names hide what the values mean. That makes the aiming math hard to follow and read differently from one mob to the next. The parameters should get clear, consistent names across every mob, with no change in behaviour.

In this mob, the hurt-sound override takes a DamageSource named ds and returns an empty-named sound. The ranged attack takes an EntityLivingBase called entity and a float called f. It builds an EntityArrowCustom, aims 1.1 below the target's eye height, and measures the vertical offset from the arrow's own start height. It adds lift of 0.2 times the horizontal distance. The doc comment already notes that the float is unused. With the name "entity" it is easy to confuse the target with this shooter, since the same lines also read this.field_70165_t. Other mobs call the same parameters target/flval, and the renderers use par1Entity.

I'm renaming, not restructuring. The damage source becomes source, the shooter's target becomes target, and the unused float becomes distanceFactor. These are the names the sibling classes will use as well: giantSpider and cavesteve3 get distanceFactor, and every func_184601_bQ gets source. This is a pure rename. The arithmetic, the 1.1 offset, the 0.2F factor and the arrow construction stay exactly as they are. Because the parameter is unused, I leave the doc comment's remark about the float alone. Every reference to entity inside func_82196_d has to move to target, or the code won't compile. The later lines of the method, which aren't in this hunk, probably still need a check for any leftover uses. There is nothing new to test beyond the build succeeding and arrows aiming the same as before.